The CBT activity help dialog still depends on older helpers that the other activity dialogs are dropping: the old level manager, the old two-variant click callback, the old activity guard, and a separate champion reward dialog. These should all go away together.

This dialog should use the same shared pieces as the others:
- **Play button:** clicking it shows the life-purchase prompt when the player needs lives. Otherwise it closes the dialog as before.
- **Button label:** shows the level number the player knows.
- **Champion button:** opens the unified champion dialog.

The goal is consistent flows across activities, and keeping the dialog building while the old types are retired.

Today the dialog gets the current level from `LevelManager.getInstance().getCurrentLevel()`. It labels the play button with `R.strings.level` followed by `getGlobalLevelId()`. All its click handlers are `CallBackObj2<Actor>`. The play handler returns early when `ActivityGuard.isBlocked(StageHelper.stage, new ActivityKey("ActCBT", activeData.getActiveId()))` is true, and otherwise calls `backCall()`. In the champion branch, when `ChampionLevelMgr.championMatch(true)` yields data, clicking closes `dialogMain` if present. It then adds a `ChampionRewardDialog` built from `matchData` to `StageHelper.stage` and shows it.

The sibling dialogs are moving to a shared set of replacements:
- `LevelMgr.getInstance().currentLevel()` for the current level.
- `CallBackObj<T>` for click callbacks.
- `LifeDialog.showIfNeedLifeBuy(stage, new PayFromData(...))` as the gate before starting play.
- One `ChampionDialog` for the champion flow.

`DialogActiveOneEgg`, `DialogActiveCBTStartHint` and the activity data classes already follow this pattern. Leaving this file on the old types would keep it tied to code that is being removed, so I am switching it to the same set.

I am keeping the guard's shape rather than inventing a new gate. The call still happens at the top of the play click, and still returns before `backCall()` when it reports true. The intent is that true means the life-purchase prompt was shown and play must not proceed, matching how the OneEgg dialog uses it. I pass the same source information as before: the "ActCBT" tag plus `activeData.getActiveId()`. That way whatever the pay flow records about where it came from stays as specific as the old key. OneEgg only passes a tag, but here the active id is available and worth keeping.

For the label I am switching to `currentLevel().getLevelNum()`. The other files already treat that as the player's level number, for example `TreasureGiftStarM` and `ActiveDataThreeBox`. I still need to confirm it gives the same number the old global id did. The comment above the label still says "global level id", so I need to decide whether that comment should be reworded. The label line calls `currentLevel()` a second time instead of reusing the `level` local. That behaves the same as before, but neither call is null-checked, so a null current level would still fail here just as it did.

`CallBackObj<Actor>` has to be accepted by `ActorPanel.setClick` and by the `ListenerAdapter` constructor, with the same `call(Actor)` method. Those signatures need a look, since they have to line up for all four handlers here: the champion button, the play button, the bottom button and the close image. In the champion branch, the early-exit path for an ended challenge stays as it is. Only the dialog type that gets opened changes: `ChampionDialog` is constructed from the same `ChampionMatchData`.

A test should pin down three things:
- **Label:** the play button reads the level word, a space, then the current level's number.
- **Blocked play:** when the life check reports it must intervene, clicking does nothing further and the help dialog stays open.
- **Normal play:** otherwise `backCall()` runs.

For the champion path, a test should confirm that clicking closes `dialogMain` when one exists, adds a `ChampionDialog` for the same match data to the stage, and shows it. The bottom button and the close image should still just call `backCall()`.